Holding F toggles flight on and off every frame, so whether the player ends up flying depends on how many frames the key stayed down. Pressing F should flip flight exactly once per press, however long it is held, so the toggle is reliable.

In playerInput, the F check uses Keyboard.isKeyDown, which reports the key's current held state. Because it is polled every frame, flightToggle runs on every frame F is down. A press that lasts an even number of frames leaves flight where it started. I want edge detection instead. I'll keep a field on Player that holds the previous frame's F state, call flightToggle only when F is down now but was up last frame, and then store the current state. I could drain the LWJGL Keyboard event queue instead, but other input code probably reads held state the same way, so the queue may be consumed elsewhere. A one-field check keeps this local.

The key-down and key-up frames need care. The remembered state must be updated every frame, even when F is up, or a second press won't register. The same held-key bug exists for the 3 key and for crafting Up, Down and Enter, so those get the same treatment. The player test should hold F across several playerInput calls and assert that the player ends up flying, meaning flight flipped exactly once.